The weight and BMI tracker screen shows the latest weight and BMI, their maximum, minimum and average, and a chart for each over the chosen date range. It does not show how the readings in that range split across BMI levels. The layout already has a pie chart and a row for each level, with a colour swatch, a name and a count, but nothing fills them in. The screen should count the records of each BMI level in the range, put that number on the level's row, and draw a pie slice in the row's colour for each level that has records. The blood pressure and blood sugar screens should get the same breakdown, so all the trackers behave alike.

Today showRecords in WeightBmiDetailFragment loops over the records once. For each record it gathers the weight (in kg or lb), the BMI, two colours and a label. It calls HealthLevelUtils.getBmiLevelAndColor(record.getBmi()) but keeps only `.second`, the colour, and throws the level away. So nothing is left that could fill the pie chart or the eight level rows (bmiType0 to bmiType7). The blood pressure and blood sugar fragments have the same gap: they look up a level only to index LEVEL_COLORS.

The counting logic is the same on every screen, so I'm putting one static showLevels(PieChart, List<Integer>, LinearLayout...) in TrackerDetailFragment, the shared base class. Each subclass then only collects its levels and passes its rows in level order. I'm taking each slice's label and colour from the row itself: child 1 is the name and child 0 is the swatch's ColorDrawable. That way the pie can't disagree with the legend, and I don't have to pass in a second colour table. It does rely on every row being laid out as swatch, name, count, with the swatch's background a plain colour, so I'll need to check those layouts. Levels with a count of zero still show "0" on their row but get no slice. An empty range gives an empty data set, and the chart should handle that without trouble.

In the BMI loop I'll keep the Pair from getBmiLevelAndColor, which means importing android.util.Pair. I'll add `first` to the levels list and resolve `second` as before. The rows have to line up with the level numbers 0 to 7, so I should confirm the helper never returns anything outside that range. Frequency counting just ignores an out-of-range value, so it would vanish without any error.

A test should save records at known BMI levels, open the detail screen, and check that each row's count matches. It should also check that the pie has one entry per level that has records, with the row's name as the label.